The list adapters and dialogs get their item layout from `ResourceIds.StringIds` constants, and their data-binding variable from `AppState`. This sends string-category and app-state ids into inflation and binding. Each one should return its real layout resource and generated binding variable so items inflate and bind correctly.

Right now `FunctionConfigAdapter.layout` returns `ResourceIds.StringIds.LAYOUT_FUNCTION_CONFIG`, and `getModelId` returns `AppState.MODEL_ID`. The same pattern holds in the CPU, guide, video, photo, screen, subscribe, image, user-center and configuration adapters, and in `DialogInfo`. A string-group id is probably not a layout id. `AppState.MODEL_ID` also isn't tied to the generated binding class, so inflation and variable binding are fragile at best. The fix is to point each adapter at its concrete layout under `ResourceIds.LayoutIds` (here `adapter_fuction_config`, spelled that way). The model id should come from the generated `BR.data`, and the dialog should use `BR.dialog` with `LayoutIds.dialog_delete`.

I'd rather do this than keep proxy constants, because `BR` stays in sync with the layout variables automatically. After switching I need to check that each layout actually declares a `data` variable. I also need to see whether `AppState` or those `StringIds` entries are still used anywhere. A test should inflate each adapter's item and confirm that the model binds.